When deleting an authorization fails, because either a connection cannot be obtained or the database delete fails, the method only rolls back and logs. The caller never learns the deletion failed. The failure should reach the caller as a business error with the proper error code, so it can be reported instead of appearing successful.

Right now the deletion method in ApacBO catches a connection-related exception and a DaoException. In each case it rolls back with ResourceManager.rollback, logs the message through Logger, and prints the stack trace. Then it falls through to the finally block, which switches autocommit back on and closes the connection. Because nothing is rethrown, the method returns normally after a failed delete, and callers probably treat it as a success.

I'll keep the rollback and logging and rethrow a BusinessException from each catch. It will carry the original message and a code from ErrorMessageHelper: "codigo.erro.criacao.conexao" for the connection problem and "codigo.erro.exclusao" for the DAO failure. I'm rethrowing rather than returning a status flag because BusinessException with ErrorMessageHelper codes seems to be the pattern elsewhere in this BO. The finally block still runs after the throw, so cleanup is unchanged. I still need to check that the method declares BusinessException and that its callers handle it. A test should force each exception and assert that a BusinessException with the matching code is thrown and that rollback happened.